The calculation accessors have names that do not say what they return. For example, the home page checks a "read-only" flag to decide whether to add the extras suffix, but that flag is really whether extra payments are on. Please give these accessors names that match their meaning, with no change in behaviour, so callers stop misusing them.

Right now HomePageActivity appends " (" plus the extras string plus ")" to the EMI summary label when currentCalculation.isReadOnly() is true. The comment beside it only repeats the method name. The view model's own comment says the "hasExtraPayments" flag is read through isReadOnly(), which returns extraPaymentsEnabled. So the behaviour is correct and only the name is misleading. The same pattern runs through the date and amount getters, where getEndDate() supplies the yearly start date and getOneTimeDate() supplies the monthly one. Comments alone would keep the trap in place, so I am renaming the accessors themselves.

Here the check becomes isOverpaymentEnabled(), and the comment says plainly that the suffix depends on extra payments being enabled. The same rename has to reach the LoanFields interface, the base calculator class, EMICalculatorActivity's setter and share text, and RecentCalculationsAdapter. The persisted key probably stays as it is. A test should check that the home page label and the recent-calculations label get the suffix exactly when extra payments are enabled, and not otherwise.